The identify liveness callback still calls its controller with method names the LivenessListener no longer has, so the liveness identify flow doesn't compile against the reworked listener. Cancel, retry and template handoff should reach the controller through the listener's current methods.

IdentifyLivenessCallback implements LivenessExecutor.IdentifyCallback and forwards to its controller. Right now onCancelled calls controller.onCancel(), onIdentifyRetry calls controller.onRetry(), and onIdentifyData calls controller.identify(templateId, biometricTemplate, onIdentifyResult). LivenessIdentifyController now builds the callback with controller = object : LivenessListener and overrides processLiveness, so the old names no longer line up. The fix is to call controller.onCancelled(), controller.retry() and controller.processLiveness(...). The arguments and the onIdentifyResult lambda type stay the same. I'm renaming the call sites instead of adding aliases on the listener so there is one set of names. RegisterLivenessCallback gets the matching onCancelled rename.

The LogHelper tags and messages stay as they are. onError isn't touched here, but it probably needs checking against the listener too. A test should check that each executor callback reaches the right listener method once, and that the template ID, the template and the result lambda are passed through to processLiveness unchanged.